The keyboard and toast helper class in com.google.android.gms.internal is called `i0`, a name that says nothing about what it does. Every caller across the app reads cryptically. Give it a descriptive name so call sites explain themselves, with no change in behaviour.

Today `NoticeActionCallback.onSuccess` clears `sending`, empties `inputEditText`, calls `i0.hideKeyboard` and hides `inputLayout`. The same helper is used for hideKeyboard, showKeyboard and showToast in several activities, listeners and a Kotlin fragment, and in comments that name it (for example in `DynamicNoticeListActivity` and `EmojiToggleListener3`). I'm renaming the class to `AppHelper` in the same package rather than adding a wrapper or alias beside `i0`. A wrapper would leave two names for one thing, and a clean rename keeps each call identical apart from the identifier.

Because this is a pure rename, every reference has to move together. That means imports, fully qualified calls such as those in `BottomInputClickListener` and `StepFourJobFragment`, and comments that mention `i0.showKeyboard` or `i0.hideKeyboard`. Otherwise the build breaks or the comments go stale. I still need to search for any remaining `i0` usages beyond the files I've touched. No behaviour changes, so the main check is that the project compiles. The existing success-path behaviour should stay as it is: the input is cleared, the keyboard is hidden and the layout is gone.